The AppRouting interface's documentation is vague. It says features ask the app host for navigation, but it does not say what kind of navigation belongs here or who carries it out. Readers should be able to tell from the interface doc what it covers and where its implementation lives.

Today the KDoc on AppRouting says only that it is the navigation features ask of the app host without knowing its screens. That leaves two questions open. It does not say the calls are app-wide moves, as opposed to in-feature navigation. It also does not say what implements them. Separately, openPrivilegeCarousel has its own one-line comment about opening the carousel at the given privilege or at its start. That mostly repeats what the nullable PrivilegeCarouselItem parameter already suggests, and none of the other methods carry a comment.

I'll reword the interface doc to say these are the app-wide moves that feature screens request. I'll also point to AppRoutingImpl as the thing that maps them onto the main host's router, so a reader knows where to look. Before I name it, I need to check that AppRoutingImpl really exists under that name and does that job. I'll drop the per-method comment on openPrivilegeCarousel so the methods read uniformly. No behaviour changes, so no test is needed.